The learn catalog screen misbehaves once its view is recreated or its data is thin. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, LiveData callbacks can pile up and fire against stale views. The event subscription is also tied to the fragment rather than to its view. A catalog whose first entry has no children crashes while expanding the default levels. After a study record is updated, the "no study record" state can stay stale. The screen should survive view recreation, cope with sparse catalogs, and keep the study-record state current.

Right now `onRefresh` observes the result, `homeInfo`, `materials` and `studyRecord` LiveData with the fragment itself as the lifecycle owner. `onRefresh` runs from the view setup path that also needs `subjectEntity`. So each time the view is recreated, a fresh set of observers is added while the old ones stay alive for the whole fragment lifetime. Callbacks then multiply and may touch views that no longer exist. Using `getViewLifecycleOwner()` ties each observer to the current view and drops it when that view is destroyed. That is the standard fix, and it fits better than trying to remove observers by hand.

EventBus registration currently happens in `onCreate`, which is out of step with everything else that depends on the view. I'm moving `register(this)` to just after `onRefresh()` in the view setup, so events only arrive once views and view models exist. The catch is symmetry. Registering twice throws in EventBus, so I still need to check where `unregister` happens, possibly in `onStop` or `onDestroyView`. It must run every time the view goes away, or a second view creation will fail. The `onCreate` override is only there for the registration, so it goes away entirely.

`expandDefaultLevels` calls `menuAdapter.expand(0)` and then reads `menuAdapter.getEntity(1)`. Its doc assumes at least two rows. When item 0 has no sub-items, expanding adds nothing, and index 1 may not exist or may be an unrelated sibling. I'll read item 0's sub-items first and return early if they are null or empty. Then the doc only needs to require a non-empty list. An empty adapter would still fail at `getEntity(0)`, so callers must keep guaranteeing at least one row, and that is worth confirming.

In the block that copies `resourceId`, `type` and `studyType` from the request into `studyRecord`, `isNoStudyRecord` is never refreshed. Any logic gated on it then sees the old value. I'll set it from `studyRecord.resource_id == 0` before `findCurrentModel` and `saveStudyRecord`. The teaching-material click comment should then say that the list is expanded and scrolled to the record when home info exists, not reselected without scrolling. That is probably the path that reads this flag, but I should confirm it. Tests should cover these: recreating the view leaves exactly one active observer per LiveData and no duplicate EventBus registration; a catalog whose first item has no children expands without crashing; and a study record update with `resourceId` 0 versus non-zero flips `isNoStudyRecord` as expected.